The HTTP exception handler does not build against the standard org.json library. It imports a class named b_2 from the org.json package and calls methods named d and h on it. Neither name is clear, and neither matches the org.json API the rest of the project is moving to. It also assigns the exception message with property syntax, and that does not compile against HttpResponseException. I want the handler to compile against the standard org.json JSONObject and against HttpResponseException, with no change in behaviour. Every exception type and HTTP status should map to the same error code and message as today.

Today the handler sorts a Throwable into an HttpResponseException. An HttpException is mapped by status. UNAUTHORIZED gets AUTHORIZED_ERROR. FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT and INCORRECT_PARAMETER_FORMAT get HTTP_ERROR with the network message. The 5xx group gets SERVER_ERROR. Any other status reads the error body and tries to pull "code" and "message" out of it. Parse failures, connection failures, SSL handshake failures and unknown errors each get their own code and message constant. The body parsing goes through b_2 and its methods d and h, and it is unclear what they are. From how they are used, d reads an int and h reads a string.

The fix is to use org.json.JSONObject directly. It is constructed from the body string, and getInt("code") and getString("message") replace d and h. The message assignments also change: the code writes ex.message = ..., and I will switch every one of them to ex.setMessage(...). My guess is that the Kotlin message property on a Throwable is read-only, so the setter on HttpResponseException has to be called explicitly. I am keeping the method calls rather than redesigning the exception, for example passing the message into the constructor. A constructor change would spread into HttpResponseException and every caller. The explicit setter keeps the mapping exactly as it is.

The fallback path needs care. If the body is null, is not JSON, or lacks either field, JSONObject or its getters throw. The existing catch on Exception then resets errorCode to exception.code() and message to the raw body text. In this handler both values are replaced in the catch, so a partial parse still ends up as the HTTP status plus the raw body. That must hold with the standard API too. The JSONException branch is already in the parse-error group, and it stays as it is.

The same replacement has to happen everywhere b_2 appears. That includes the sibling HttpExceptionHandle classes, which call d and h, and LoginStateReceiver. There, d becomes getInt, f becomes getJSONObject, h becomes getString and g becomes getLong, and the onUserLogin and onUserLogout parameter types change too. PostDataHelper's request building also uses b_2. The remaining files still need a look for leftover imports of b_2, and for any reliance on the setter existing on HttpResponseException.

A test should cover each branch. Each named status should give its code and message constant. A 409 with a JSON body carrying code and message should surface those values. A 409 with a non-JSON or null body should give the HTTP status and the raw text. A JsonParseException, a ConnectException, an SSLHandshakeException and a generic exception should each give their own code and message.